The battle test's hero just keeps pressing fire while waiting for his blows to land and for the monster to fall. If the monster ends up behind him, he swings at empty air, and the wait can time out for no real reason. The test should only fail when fighting itself is broken.

Today both waits in heroFightsMonstersPicksUpTheirDropsLevelsUpAndCanFall call press(FIRE) on every poll, and the hero never changes direction. If the monster steps past the hero, which it probably can while they trade blows, every strike goes the other way. The conditions, a drop in monster.getHp() and then monster.isDead(), then never hold.

I'll add a small helper that both waits call instead of pressing fire. It checks whether the monster's getPosX() is less than the hero's. It treats a getFacingAngle() of 180 as facing left. If the monster is on the side the hero isn't facing, it presses LEFT or RIGHT, then FIRE. A short tap probably turns the hero without moving him far, but that is worth a look. I'm not moving the hero toward the monster, because that would change the scenario. When the x positions are equal, the monster counts as on the right.

The change to press in the driver also matters here. Turning and then firing depends on both taps actually reaching the game.